The sheet-margin runnable and its fare confirmation dialog owner use unclear accessor names: the RecyclerView, the dialog, the sheet behavior and its state setter all go by opaque names. Code that names things plainly is wanted, so that the runnable is readable and still expands the sheet.

Today SheetMarginRunnable takes the owner's binding and applies the computed bottom margin to binding.bottomSheetRv. It then requests a layout on the root. It reads the dialog through owner.sessionId, and if that is an AppBottomSheetDialog it calls sheetBehavior() and then L(3) on a non-null result. The names hide what they are. sessionId is really the fragment's dialog, L(3) sets the behavior state, and bottomSheetRv is the list. In FareConfirmDialog the binding field is becoming list and the dialog is read through dialog/getDialog(), so this runnable has to move to the same names or it stops compiling.

I use binding.list, owner.dialog, dialog.behavior and behavior.setState(3). The logic stays the same. It still skips non-AppBottomSheetDialog dialogs and null behaviors, and it still passes 3. The binding layout and AppBottomSheetDialog probably need matching renames, and I still need to check them. A test should show that the bottom margin lands on the list and that an AppBottomSheetDialog's behavior ends up in state 3.